AsyncImageLoader sometimes never answers a request. If an image is asked for just as the background worker is finishing, or while it is busy taking earlier requests off the queue, the listener may never be called and the image never shows. Heavy bursts of requests from the UI thread can also lose or break requests, because the queue and the cache are shared between threads. Every call to load should end in exactly one answer: either the bitmap returned at once from the cache, or the listener called later. Regression tests should cover both situations.

Today load adds the request to `pending` and then checks the worker thread's state. It starts a NEW thread, replaces a TERMINATED one, and otherwise assumes the running worker will drain the queue. The worker loops while `pending.size() > 0`. There is a window here. The worker can see an empty queue and decide to leave while its thread still counts as running. If load adds a request and checks the state inside that window, it starts nothing and the request is stranded. On top of that, `pending` is added to on the caller's thread and removed from on the worker thread with no lock. The cache's `entries` map is also read and written from both threads.

I will make the empty check and the decision to exit happen under the `pending` lock, and make load hold the same lock while it adds and checks the thread state. When the worker finds the queue empty, it puts a fresh `new Thread(worker)` into `thread` before breaking. The next load then sees NEW and starts it, with no reliance on the old thread having fully terminated. Checking `isAlive` or joining would not close the gap. A worker that lives forever and blocks on a queue would change the loader's whole lifecycle. The `synchronized (this)` in run stays, so a newly started thread waits until the old one releases the shared worker. I also make the cache's get, put and contains synchronized. Since `thread` is now written from the worker, I still need to check whether anything else reads it outside the lock.

The test makes 40 rounds of 3000 loads across three assets. It counts both immediate cache hits and listener calls, and waits until every request is answered. A second part makes 60 rounds of two loads each. It waits until the main looper holds the worker's posted result, then loads again at once, which is the exit window, and expects two answers.